The document list's non-zero variant casts each item to SearchResult, but the search results are now produced as Resultado entries. Those rows would fail with a ClassCastException or not compile. The list should render search hits from the renamed model, and its header comment should say so.

In DocumentListContent, the branch for any variant other than 0 reads an item at the given index and casts it to SearchResult. It then takes titulo and tipo from it to build the header card. The model classes are being renamed across the project. The JSON parser's parseSearchResults now returns an ArrayList<Resultado>, so the list this composable receives holds Resultado objects. Keeping the old cast would break. The simplest fix is to cast to Resultado and leave the rest of the body alone. The local variable name can stay searchResult, since its role hasn't changed. I probably still need to check that Resultado keeps public titulo and tipo fields.

The class comment names the expected item types per variant, so it needs the same update. Variant 0 still expects TableInfo with a SessionViewModel target. Other callers that still reference SearchResult need a look too. A test should feed a Resultado list with the non-zero variant and confirm that the title and type render without a cast failure.